In the exercise list, tapping an exercise's time label does the same thing as tapping anywhere else on the row: it runs the adapter's general row click. The time label should instead open the duration dialog, via the adapter's item-click listener, so users can change an exercise's length straight from the list. When no such listener is set, tapping the time should do nothing. The adapter also needs to build again against the current helpers and model: the renamed tap-to-advance flag, the application instance property, the current dp conversion helper, and the list type that submitList now takes.

Right now `ExerciseAdapter` subscribes two throttled click streams per holder, one on `itemView` and one on `timeText`. Both call `clickListener(items[holder.adapterPosition], holder.adapterPosition)`. Because of that, the time label has no behaviour of its own even though the adapter also carries an `onItemClickListener`. What I want is for a time tap to reach that listener, which drives the duration dialog, while a tap on the rest of the row keeps going to `clickListener`.

The project already has a `ClickConsumer` that implements the Rx `Consumer`. Kind 0 calls `clickListener`, and kind 1 calls `onItemClickListener` only when it is non-null. Both kinds pass a copy of the item plus the holder's position. So for the time label I subscribe `ClickConsumer<Unit>(1, this, holder)` rather than writing another inline lambda that would repeat the null check and the copy. I leave the row click as the existing lambda, since it already does the right thing. `ClickConsumer` reaches the adapter through `getClickListener()`, `getItems()` and `getOnItemClickListener()`, so `clickListener` has to stop being private. I still need to check whether `items` and `onItemClickListener` are already visible to it.

I want the edge cases clear. If `onItemClickListener` is null, a time tap now does nothing at all, where before it fell through to `clickListener`. That is what the task asks for. The listener also receives a copy of the item, so the dialog can't change the adapter's list in place by accident. `clickListener` from the row lambda still gets the live list entry. The position is read when the click happens, and `ClickConsumer` notes that a holder with no position gives -1 and the list lookup then throws. The row lambda has the same exposure today, so I'm keeping that in mind rather than fixing it here. I also note a small comment above the time subscription saying where that click now goes.

The rest is bringing the file in line with APIs that moved around it. `ExerciseItem` now exposes `tapForGoNext` instead of `isTapForGoNext`, which affects both the `tapToNextIcon` visibility in binding and the content comparison in the diff callback. `Application.getInstance()` becomes the `Application.instance` property at every colour lookup, including the `onActionClick` lambda that resets the background after a drag. The old `DisplayUtils.dpToPx` goes away. `ToastHelper.dpToPx` probably returns an Int, so I add `.toFloat()` before assigning elevation in both the active and inactive branches.

`submitList` currently overrides with `MutableList<ExerciseItem>?`. I'll change it to `List<ExerciseItem>?`, which is probably what the `ListAdapter` base declares. That makes the override match and lets callers pass read-only lists. The body already hands the caller's list to `super` and then makes its own mutable copy into `items`, so nothing there relies on the argument being mutable. Callers elsewhere that pass mutable lists still compile.

A test should check these things:
- A time-label tap with `onItemClickListener` set invokes it once, with an item equal to but not the same object as the list entry, and with the holder's position.
- In that case `clickListener` is not invoked.
- With the listener unset, a time tap triggers nothing.
- A tap elsewhere on the row still reaches `clickListener`.
- The tap-to-next icon follows `tapForGoNext`.
- Toggling `tapForGoNext` alone makes the diff callback report changed contents.